The typing-speed calculation in FehlerrateBerechnung and the progress-bar drawing in paint use throwaway local variables that only copy a value once. They make both methods harder to read without adding anything. I want them tidied so the intent reads directly from the expressions, with identical results for the keystrokes-per-minute figure and the bar width.

In FehlerrateBerechnung, an int local x holds (AktuellesZeichenLektion - 7) * 100 and is used once in the AnschlägeProMinute formula. In paint, a double local a copies TotalZeichenLektion at the top of the method and is used once, in the fillRect width for the status bar. Neither carries any meaning of its own, so I will fold each back into its single use. The first is inlined as is, keeping the parentheses so the integer operations run in the same order: multiply by 100, divide by TotalSekunden, then scale. Reordering here would change how the integer division truncates.

For the bar, reading TotalZeichenLektion directly inside the expression is equivalent. Subtracting 18.0 already promotes it to double, so the division by (TotalZeichenLektion - 18.0 - 6.0) stays floating-point, just as it was with a. Nothing else refers to x or a, and no other file changes. A test should check that AnschlägeProMinute and Rate come out the same as before for a few sample character counts and times. It should also check that the computed bar width matches for representative values of TotalZeichenLektion and AktuellesZeichenLektion.